When a work is re-encoded from a draft on the re-edit pages, the picture the encode produces never reaches the draft's cover. The draft keeps an outdated cover, or none at all. The encoded picture should be kept as the cover draft's output file and copied into the draft. Callers need to know when there was no picture to keep.

EditUtils has helpers for editor setup, such as the line-space flag, but nothing that writes an encoded picture into a CoverDraft. The encode side is starting to carry a Workspace and its directory. EncodeInfo exposes getOutputPath(), so the caller will hold a path string once the encode finishes. I want one static helper, saveCoverToDraft. It takes the CoverDraft and that path, registers the file through registerExternalFile so it is copied into the draft, and sets it as the output file on ensureFirstBuilder(). I am not adding this to the encode code, so that the encode stays free of draft editing.

The caller may or may not already be inside an edit session. So I check isEditing(). I only call startEdit and commitEdit when I opened the session myself. That way I don't commit someone else's pending edit early. If the draft is null, the path is null, or the path is not an existing regular file, I return false and leave the draft untouched.

Tests should pin down several cases: a missing file returns false with no edit started; a fresh draft ends committed with the output file set; and a draft already being edited stays in editing after the call.